In the frame screen, downloading a category's thumbnails or a single frame archive can fail. The connection can drop partway, the server can answer with an error status, or the file can turn out not to be an archive. When that happens the progress dialog stays on screen with nothing behind it, and the user is stuck. A failed download should close the dialog and reset its progress, the same way a successful one does. An error response from the server should count as a failure instead of being saved and unpacked as if it were the archive.

Both download callbacks read `response.body().byteStream()` into a file under the external files dir and then unpack it. Neither checks the HTTP status, so a 500 reply has its error page written to disk and handed to the unzip step. Every failure lands in a catch block that does nothing. That covers the outer `catch (Exception e)` and the `catch (IOException e)` inside the delayed unzip runnable. The existing comment even says the dialog stays open when `getExternalFilesDir(null)` returns null. The dialog is only dismissed on the success path, so any error leaves it showing.

The fix comes in two parts. First, right after opening the stream, I throw an IOException carrying the response code when `response.isSuccessful()` is false. That sends error statuses down the same failure path as a broken connection, and nothing gets written. Second, both the outer catch and the inner one around the unzip, in each of the two download methods, call `progressDialog.dismiss()` and `setProgress(0)`. That mirrors what I expect the success path does, and it means the next download starts from zero. I'm putting this in the catches instead of the finally, because finally also runs on success and on the early `return` inside the try. There the dialog is handled by the delayed runnable, and dismissing it early would cut that short. The outer catch runs on OkHttp's callback thread, so whether `dismiss()` needs to go onto the main thread still needs a look. The other dialog updates in these callbacks probably set the pattern. The null-directory comment should now say the dialog gets closed.

A test should serve from a local HTTP server and cover three cases. One is a truncated body, where the declared length is larger than what is sent. Another is a 500 for a category archive. The last is a 200 body that is not a zip. In each case, after the download is requested, the progress dialog is no longer showing. The test should go through both the category thumbnail download and the per-frame download.